When the app receives a cloud-notification broadcast that carries no title and no message, it should show nothing. An empty or half-empty dialog confuses users. Normal notifications with a title and message should still show as "title | message" and be dismissable with OK.

The broadcast action MotionBoxMessagingService.CLOUD_NOTIFICATION_RECIEVED is probably received in the activity, which then builds a dialog from the title and message extras. When those extras are missing, it probably still builds the dialog from empty or null strings and shows it. I plan to guard the receiver so that it returns early when both extras are absent, rather than filling in placeholder text. A placeholder would still interrupt the user for no reason. I still need to decide whether a title-only or message-only broadcast should still show. My lean is to keep showing anything that has real content. The path that suppresses notifications while the app is paused should keep working as it does now.

In CloudNotificationTest, after the "Workshop" case, I'll send a bare Intent with that action and no extras. Then I'll run the loop briefly and assert that Dialogs.text() is empty. The same work also covers the fps fields in the stop-motion and timelapse setups. A cleared field must keep the last valid fps, for both the field text and the stored preference.